Two composables that other code calls on UiHelpersKt are missing: the filled button used by kind 1 of DispatchLambda3 (and its restart) and the avatar image painter used by the notification row. Those call sites cannot resolve, so the filled button and user avatars cannot render.

Right now UiHelpersKt ends with the sneakyThrow helper and has no ColoredSection and no rememberImage. DispatchLambda3's kind 1 and its restart probably call ColoredSection with a click handler, modifier, enabled flag, shape, ButtonColors, ButtonElevation, BorderStroke, a ComposableLambda content, the composer and the changed flags. The notification row in ComposableLambdaImpl probably calls rememberImage with the avatar url. Writing material3's Button or Coil's painter call by hand in Java, passing the composer and change masks ourselves, is fragile. So I'll add thin Kotlin composables in a SectionButtons file, filledButton and rememberImage, and have the Java statics forward to them. This is the same pattern as TextLayoutUtils.ButtonSection forwarding to SectionButtons.textButton.

ColoredSection passes changed through unchanged. rememberImage passes 0 as its changed mask, which is fine because the url is read fresh each time. Elevation and border are nullable on the Kotlin side. A url that is null or fails to load should still give a painter and not crash. A test should check that ColoredSection draws a Button that calls onClick when enabled, and that rememberImage returns a painter for a given url.